The screen tests for the "my teams" and "my games" flows are hard to read and fragile. Every call carries a `Screens.` prefix. Each expected text is checked by searching a pipe-joined dump of the screen's texts, and when that fails the message says nothing useful. Small helpers such as reading a field's text or typing into one are copied privately into several test classes. The tests should read as short user stories built on one shared set of screen helpers. A failure should name the text that was expected, and a test should confirm that a list has loaded before it taps into it.

Right now the event helper in the team test signs in and opens `MyTeamActivity`. It clicks the tab, takes fragment 0 or 1 depending on whether the tab is `R.id.rb_1`, clicks the first row of `R.id.rv_event`, and returns the next activity. Nothing checks that the list has any content before the click. Each test then asserts with `assertTrue(Screens.texts(x).contains("|…|"))`. When that fails it throws a bare `AssertionError` with no message at all. Some lines even AND two of these checks together, so nobody can tell which text went missing. The sibling tests (balance, personal page, my info) have the same shape, and each keeps a private `text` helper, balance also a private `type` and `forResult`.

I want each test to use the shared vocabulary directly. That means static-importing `Screens.*` and `TestBackend.await`, plus a wildcard import for `org.junit.Assert`. Project classes come in through `com.torrato.quDancing.*` and `ui.mine.activity.*`. Visible-text checks become `shows(screen, text)`, one call per text, so each failure points at a single string. Typing into the search field becomes the shared `type(groups, R.id.et_search, "双人")`. The old code set the text and then called `Screens.settle()` by hand. The shared `type` probably has to settle on its own so the filtered `rv_result` list is ready before the row click. I need to confirm that when I look at it. I could instead keep local helpers and only drop the prefix, but that leaves the copies in place in every test class, which is the reason for doing this at all.

The event helper gets a second parameter, the name of the event expected on that tab. It calls `shows(teams, name)` after switching tabs and before clicking the row. After `next(teams)` it checks that the event screen shows the same name, so every caller gets both checks for free. With that, `theOtherTabsOpenTheirTeamsEvent` shrinks to a single `event(R.id.rb_2, "社区交谊舞联谊赛")` call. The enrol check in the games test also gains a `shows(enrol, …)` before it taps row 1.

There are a few details to watch. The `ViewPager` cast should use an import rather than a fully qualified name. `Fragment`, `EditText` and the explicit `InviteMemberActivity` and `EnrollsActivity` locals are no longer needed. `next(dancers).findViewById(...)` still works, assuming `next` is generic over `Activity`. The enrolments detail check keeps only the organiser line "主办单位：广场舞协会". The event name is already confirmed on the event screen earlier in the flow, so that drops one redundant text. The Glide check stays as it is, an `await` on the drawable becoming a `TransitionDrawable`. The comment explains that a failed load leaves only the placeholder. The `decor` helper stays private to this class, because the enrolment lists live in the activity's decor view rather than in a fragment.

The other test classes move over the same way. Balance and my-info drop their private `text`, `type` and `forResult` helpers in favour of the shared ones. The personal page test gets a package-visible `page(Object memberId)` that accepts a number, and it checks its texts in a loop of `shows`. So `Screens` has to provide `shows`, `type`, `text`, `call` and `forResult` with the behaviour those local copies had. That needs a look before I switch the callers.

No production behaviour changes, so there is nothing new to pin down. What matters is that every flow still passes, with the same activity hops, the same `mUrl` of `/Wap/MyTeam/my_schedule?common_id=1`, and the same `ViewPager` page index of 1 after the double tap on the fee tab. A deliberately wrong expected string should now fail with a message naming that string.